Several dialog classes still cast the results of findViewById to FrameLayout, TextView and similar types. Since findViewById became generic, these casts are redundant and trigger lint warnings. Clean them up across the dialogs, starting with RepeatDialog's time picker setup, without changing behaviour.

In RepeatDialog, the time picker dialog's setup looks up the FrameLayout timepickerlayout and the done and cancelTime TextViews. Each lookup casts the result of dialog.findViewById explicitly. The generic findViewById signature already infers the target type from the assignment, so these casts are noise and are flagged as redundant. Dropping them leaves the inferred type the same as the cast type. If a view's actual class does not match, the failure still happens at runtime as a ClassCastException, just as it does today. Null handling is unchanged.

I am only touching the local variables in this block and leaving the rest of the method as is. The other dialogs, RepeatTaskDialog, SetReminderDialog and AddSendReminderInfoDialog, get the same treatment for their local declarations. Some field assignments there still keep their casts for now. No test changes behaviour. A build with lint is enough to confirm the redundant-cast warnings are gone for these lines.